LoginTransparentActivity still gets its exception tracker through the UiHelpers shared instance for login failures and breadcrumbs. That keeps the activity tied to a UI helper singleton. Error and breadcrumb reporting should come from the application-level settings, as other app screens are moving toward.

Today the activity calls AuthApi.get().startLoginActivity when AuthApi is ready. It reports any thrown exception through UiHelpers.sharedInstance.settings.exceptionTracker. When AuthApi is not initialized, it instead records a breadcrumb on the same tracker, with a message and the referrer. The data being reported is fine. The problem is where the tracker comes from: a UI helper singleton instead of the application. Other classes that report errors, such as the deep link dispatcher, the widget provider and the bottom navigation theme, are probably being moved off UiHelpers as well, so this class should match them.

I'll read the tracker from BaseApplication.instance.settings and drop the UiHelpers import. The try/catch and the not-initialized branch keep the same behaviour. While here, I'll take the breadcrumb tag from LoginTransparentActivity::class.java.simpleName rather than the Kotlin class simpleName. A test should confirm two things: a failing startLoginActivity reaches trackException on the application tracker, and the uninitialized path records the breadcrumb with the activity name and the referrer.